PrometheusStatsManager has small pieces of noise that make it harder to read. The register and unregister error messages begin with a pointless empty-string concatenation. The metrics-collection loop stores each result in a throwaway local variable before adding it. Tidy these up without changing behaviour.

When the provider is null, the register and unregister paths throw a RuntimeException whose message is built as "" + "Unable to ...". The empty-string prefix adds nothing to the text. It probably survives from an earlier edit that dropped a concatenated value. In the loop over providerMap.keySet(), each call to getPrometheusMetrics(key) goes into a List<PrometheusStats> named temp, which is used once and then passed to listOfStats.addAll. I'll drop the empty prefix and pass the call result straight to addAll.

The message strings stay the same, so anything matching on the exception text keeps working. The iteration order and the comment about ConcurrentModificationException stay untouched, and the map is still iterated the same way. Any test should just confirm that the null-provider messages and the aggregated stats list come out as before. Other files in this cleanup may need the same treatment, but that's separate.